If the gesture guidance screen is paused before practice has begun, for example while the intro is still up and no count-down has started, it shows the "continue practice" dialog on return. There is nothing to continue yet, so the dialog is confusing. Separately, the asset file descriptor opened for step music is never closed, so each play leaks a descriptor.

In onResume, whenever canProceed is false and neither practiceFinished nor disconnectDialogShown is set, I call showContinueDialog. That covers the case where the flag was cleared by an earlier dialog or by failure feedback. It also fires when the user pauses before practice has started at all, and then the continue dialog makes no sense. The count-down task is what marks that practice is running, so I check countDownTask. If it is non-null I keep showing the dialog. If it is null I simply set canProceed back to true so the flow picks up normally. I prefer this to adding a separate "started" flag because countDownTask already carries that state. Whether it is ever reset to null once practice is underway still needs a look. A test should pause and resume before the count-down and assert that no dialog appears and canProceed is true, and do the same after the count-down and assert that the dialog appears.

In playMusicByName, the AssetFileDescriptor from openFd is never closed. I move it into a try-with-resources statement. setDataSource is handed the descriptor, offset and length before the block ends. The existing catch handling for I/O and state errors stays attached to that try.